The preference-writing actions, such as the one that clears the DAV settings, cast their preferences to an unclear type, `q1.b_2`, and write through an unclear method, `d`. Their entry point also calls an unclear `q`. Readers cannot tell that these are DataStore preference edits. They should read as ordinary DataStore preference writes, while storing exactly the same values as today.

Right now `ClearDavSettingsAction.q` casts `this.preferences` to `q1.b_2` and calls `d` five times. It sets davUrl, davUser, davPassword and davState to "" and davPublish to `Boolean.TRUE`. `f` builds the action through `o` and then calls `q(Unit.INSTANCE)`. The behaviour is fine, but the names hide that this is a `MutablePreferences` edit. I want to cast to `androidx.datastore.preferences.core.MutablePreferences` and use `set`. That states the intent directly and lets the compiler check that each key and value match. I also want `f` to call `invokeSuspend`, the usual continuation entry name.

The same pattern runs through the sibling actions: save DAV settings, backup folder, DAV state, calendar status, snooze, default ahead and quiet hours. They should all move together so no file keeps the old form. The values and the conditional writes must stay exactly as they are. My main risk is `invokeSuspend`. I still need to check that the `H3.i_2` base class resolves it to this body. If it does not, `f` would stop performing the writes. A test should run the clear action on fresh preferences. It should assert that the four string keys read "" and that davPublish is true.